The send-to-workflow presenter, like the other transfer presenters, does not hold up well. To look up its "invalid presenter input" error text it relies on an internal class from a Google measurement library whose name (`Q2_2`) gives no hint of what it is. Its success callback takes a `ResponseWrapper` from an unclear `CallWrapper` package. Both couple core presenter code to things it should not depend on.

Error strings should come from our own application context. The success callback should receive a standard Retrofit response. Behaviour should stay the same so that views see no difference.

Today `invalidPresenterInputErrorOnSendToWorkflow` builds an `ErrorObj` with code "5" and passes the same invalid-input text twice, once as the message and once inside the `ErrorObj`. It resolves that text through `Q2_2.b().getString(...)`, a call on an internal class of a third-party measurement package whose purpose is unclear. `onSendToWorkflowSuccess` reads a public `body` field on a `ResponseWrapper`. When `body` is not null, it wraps it in a `BaseTransactionOutput`; otherwise it reports success with null output. Neither dependency belongs in this code.

I'll get the context from `CoreApplicationClass.getInstance().getContext()` for the string lookup. I'll switch the callback parameter to `retrofit2.Response<ResponseGenericTransfer>` and read it through `body()`. I could cache a context in the presenter instead, but the sibling presenters (own-account, other-bank, social-banking) get the same treatment, and one consistent lookup is easier to maintain. I still need to confirm that `CoreApplicationClass` is initialised before any presenter can run, because a null instance would crash exactly on the error path. `body()` keeps the null check intact, so a null body still produces success with null output. I'm not touching the loading logic: `hideLoading` is still called only when `BaseModel.existPendingTasks(componentTag)` is false.

Changing the parameter type means the listener interface that declares `onSendToWorkflowSuccess`, and whatever model invokes it, probably have to move to `Response` as well. Otherwise the `@Override` won't compile. Other callers of `ResponseWrapper` need a look too.

Tests should cover three cases:
- Null input yields error code "5", with the invalid-input string as both the message and the `ErrorObj` text.
- A non-null `body()` reaches the view wrapped in `BaseTransactionOutput`.
- A null `body()` yields `onSendToWorkflowSuccess(null)`.